The home screen has three problems. The "rate" link opens a store address with a stray "&hl" followed by the package name glued onto the app id, so the listing link is malformed; the same link in the HTML and CSS screens has the same flaw. Every hardware key is swallowed, so volume and other keys do nothing. The typed array of topic thumbnails is never released after use. All three should be fixed.

Today the rate handler builds "market://details?id=com.velrodex.websiteguide&hl" plus getPackageName(), and the web fallback does the same. "&hl" with no "=" and no language value, followed directly by the package name, is just junk in the query. Dropping the suffix gives the plain listing address for both the market and https forms. HtmlActivity and CSSActivity carry the same code, so I fix them too. The test should assert the exact market URL rather than a prefix ending in "&", and the web fallback string should match exactly.

onKeyDown returns true unconditionally. The back branch shows the exit ad or finishes, and returning true there is right, because default handling would finish without the ad. But other keys such as volume never reach super.onKeyDown. I move the return true inside the back branch and otherwise defer to super. The test should check that KEYCODE_VOLUME_UP returns false and that back still finishes the activity. Finally, the thumbnail TypedArray from obtainTypedArray is read into imageID and then left unreleased, so I call recycle() once the loop has copied the resource ids. The field is not nulled after recycling, so I update the comment above the length() call to say it is null before the first matched topic and recycled after one.